The live-room UI classes (the red-packet fly-screen controller, the recommended-singer item, the headline info popup, the graffiti gift fragment and others) look up their layouts, view ids and strings through a separate cn.zenrevik.config.AppResources holder instead of the app's own generated R class for cn.zenrevik.qingtian. This extra layer keeps the resource references away from where the build and the IDE check them, so missing or renamed resources are harder to catch. The goal is for these classes to reference the app's resources directly, with no change in behaviour.

Right now QTPacketFlyController gets every resource through AppResources. It inflates the packet_fly_layout ViewStub with AppResources.IdRes, finds room_packet_fly_layout and packet_flyscreen_content the same way, and compares those ids in onClick. The app_money label comes from AppResources.StringRes, and so do alert_no_network and alert_confirm, which the alert dialog uses. The other classes that change with it have the same pattern. RecommendSingerItem inflates kwqt_recommend_singer_item through AppResources.LayoutRes. HeadlineInfoPopup and KWQTGraffitiGiftFragment look up many view ids through AppResources.IdRes.

The resources already exist under the same names in the application module, so the plan is a direct mapping. AppResources.IdRes.x becomes R.id.x, StringRes becomes R.string, and LayoutRes becomes R.layout, with cn.zenrevik.qingtian.R imported in place of the config class. I could keep AppResources and make it forward to R, but that leaves the indirection in place. Importing R directly lets the compiler and lint check each reference by name. Each name must stay exactly as it is, because a typo would only fail at compile time if no resource has that name. Names that look odd, such as tv_headling_time and kwqt_gragfiiti_gift_fragment, have to be kept spelled as they are, since they are the real resource names.

One thing to watch in onClick: the id comparisons use ==, and R.id values in an app module are constants, so the check works the same way. If this code ever ends up in a library module, R fields stop being final. That only matters for switch statements, and here the code uses if/else, which is fine. The non-resource logic does not change: the type 1 and type 2 packet labels, the network check before entering a room, and the dialog setup.

Once every caller is moved over, I still need to check whether anything else uses AppResources. If nothing does, it can probably be deleted in a follow-up. A test should confirm that the fly-screen layout inflates, that tapping either fly view with a current fly present goes on to the room-entry path, that a type 1 packet shows the app_money string, and that with no network the dialog shows alert_no_network with an alert_confirm button.